When several callers ask the pending-transaction repository to refresh authorizations at the same time, each one still seems to start its own refresh. Overlapping callers should share a single in-flight refresh and all get its result. Once it ends, whether it succeeds or fails, the next call should start a fresh one.

The refresh chain logs and sends an error event on failure, runs `prepare`, and then calls `toObservable()`. The sharing operators come right after that: `doOnTerminate` clears `refreshRequest`, then `replay().autoConnect().onTerminateDetach()`. All of them sit inside the inner expression that is passed to an enclosing call, whose closing parenthesis comes after them. That enclosing call is probably a lazy wrapper such as a defer or flatMap. If so, every subscriber to the cached `refreshRequest` runs the inner expression again and builds its own replayed observable. The cache then shares nothing, and each subscriber fires its own request.

My fix is to stop the inner expression at `toObservable()` and put `doOnTerminate`, `replay`, `autoConnect` and `onTerminateDetach` on the outer observable, the one stored in `refreshRequest`. With `autoConnect` at that level, the first subscriber starts the single upstream run, and later subscribers get the replayed result. The reset still runs once on success and once on failure, so the next call builds a new request. The synchronized block on the repository stays as it is. A test should subscribe twice while a refresh is pending and check that the upstream runs only once and both subscribers get the same result. It should also check that a call made after the refresh ends, including after a failure, starts a new run.